When the mixer sends back the recall list for a channel preset, the preset page does not refresh correctly. The activity receives the scene index where it needs the channel number, so the wrong channel's view may update or none. Recalled-preset lists should refresh for the channel they belong to.

In update_Preset_Recall_Other the data is saved through App_Comm_Preset.save_Preset_Recall_Other using _curChannelType, _channelType, _scen_index and _scen_group. The call that notifies ProHandle.cur_Activity then passes _curChannelType and _scen_index. The activity probably uses the second argument to find which channel's detail page to refresh. The scene index is a preset slot, not a channel, so the refresh goes to the wrong place. The value to pass is _channelType, the same one the save step gets. I'm not changing the activity method's signature, only what the caller passes.

The save step alone may also not redraw an open list. The list group in App_Comm_Preset should reload its data after its items are set, so that change goes with this one. A Robolectric test should open a channel's preset page, feed a recall response for that channel, and check that the names shown in the list match the mixer's data.